IntenetRead2Json and Updateone each carry their own copy of the same loop that reads an HTTP response body into bytes. Two copies can drift apart and make fixes harder. The body should be read in one place that both classes use, and behavior must stay the same.

Right now IntenetRead2Json opens the connection's input stream and fills a ByteArrayOutputStream in 4096-byte chunks while read returns more than zero. It then closes the stream and decodes the bytes as UTF-8 into a JSONObject. Updateone has the same loop and feeds toByteArray() to build.mergeFrom. I want one public static helper in Updateone that returns the whole stream as a byte array and closes it after. Updateone is already imported here, so that avoids a new utility class for a single method. IntenetRead2Json then decodes with new String(bytes, "UTF-8"), which matches what ByteArrayOutputStream.toString("UTF-8") gave.

The loop condition stays at greater than zero. The stream is still not closed if read throws, same as today. Once the loop is gone, the ByteArrayOutputStream and InputStream imports here are unused. A test should check that a JSON body over 4096 bytes with non-ASCII characters parses the same as before.